Listener and task classes take an integer "kind" code, such as 21 for the scroll-bar listener in the free-train activity. The code is stored and never needed, and it makes every call site carry a magic number that readers have to decode. The same behaviour should come from plain constructors without these codes.

Today PianoFreeTrainActivity builds its scroll-bar listener as a ProgressChangeAdapter with the activity and the number 21. The adapter keeps that number in a public `kind` field, and its doc comment opens with "Kind 21". The adapter has one job, which is moving the free-play keyboard by the share the bar was dragged, so the number carries no information. I'm dropping the parameter and the field from ProgressChangeAdapter and changing this call site to pass only the activity. I'm doing this instead of replacing the integer with named constants, because a constant would still say nothing the class name doesn't already say.

The same cleanup runs elsewhere. PageIndicatorListener, ClickAdapter, DelConfirmAdapter and MoreMenuListener lose their extra arguments, and the generic IndexedRunnable and IndexedTask give way to purpose-named tasks. Before removing the field I still need to check that no other code reads `kind`. The compiler catches any leftover callers. A test should check that dragging the scroll bar still moves the keyboard by the same share.